The signature editor miscounts text. Its weighted length ignores the first character, so a Chinese character weighs 3 and other characters have their own weight, but the first one counts as nothing. Typed text is cut in the wrong place and the shown count is too low. The first character should count like every other.

Right now the weighted-length loop and the truncation loop in PersonalAutographBiz both skip index 0 of the String.split("") result. The code comments say this is meant to drop the empty leading string that older split implementations return. Current implementations do not return that leading empty string, so element 0 is a real character. Skipping it means that character adds no weight. With 41 Chinese characters, the 41st one would not be cut at 120, and "ab字" would count too low.

I will base the skip on content instead of position: skip an element only when it is empty. That works whether split returns the leading empty string or not, and it is better than dropping the check entirely. Both loops need the same fix, because the count and the cut must agree. A test should pin three things down. First, 41 '字' are cut to 40 with the count showing "120". Second, "ab字" shows "5". Third, emoji are still stripped.